When the zoomable image view gets a new image through the standard drawable, resource or URI setters, the zoom and pan left over from the previous image carry over. Every way of setting an image should start the new picture at its default, fitted view.

At present some path just above resetZoom already calls it, probably the bitmap setter. resetZoom sets scale back to MIN_SCALE, clears matrix and restores FIT_CENTER. The other setters, setImageDrawable, setImageResource and setImageURI, go straight to AppCompatImageView. So an image loaded through them keeps the old scale and matrix. I'll override those three, call super, then resetZoom. This is simpler than hooking a shared internal path, because the platform's internal call order differs between setters and isn't mine to rely on.

The catch is construction. The superclass constructor can set an image, for example from a src attribute, and that reaches my override before this class's field initializers run. At that point matrix is still null, and resetZoom would throw. So resetZoom returns early when matrix is null, and a comment says why. A test should inflate the view with a src set and check that nothing crashes. It should then zoom, set a new drawable, and check that scale is back to MIN_SCALE with the scale type FIT_CENTER.